The area list stops loading more items too early, or keeps trying when it shouldn't. The paging limit it keeps is a page count, but it is compared against the number of items already in the list. Paging should stop exactly when every item has been loaded.

In AreaFragment, the reply handler sets totalCount from areaPage.getTotalPages(). The field comment admits the mismatch: the value is compared against the item count in the list. When a result spans only a couple of pages but already holds more rows than that, the "more to load" check goes false after the first page. The fix is to fill totalCount from getTotalElements(), the number of items on all pages. That keeps the comparison with list.size() and makes its two sides mean the same thing. I could instead compare pageNo with the page count, as OrderListActivity does. But OrderListActivity is itself moving to the item comparison, so keeping one rule everywhere seems better.

The same mix-up sits in the comment, collection, invitation, message and coupon screens, which get the same change, as does the order list screen. OrderListActivity also has its check switched to list.size() < totalCount. The comment on totalCount needs to say it holds the total item count. A test should cover a reply with, say, 2 pages and 15 elements. After the first page, another request must still go out, and requests must stop once list.size() reaches the element total.